After a product is added to the bucket, the app goes back to the product list, but that list opens with none of the context the bucket screen was given. It should reopen with that same context, so the user lands on the list they came from.

Right now `result` in BucketList checks for a true `response`, shows the `productaddedinbucket` toast, and then calls `displayScreen` with a bare `new Product_List()`. That fragment gets no arguments. Product_List probably relies on its arguments to decide what `callService` loads, though that still needs a look. Elsewhere in this flow every hop now forwards a Bundle: Product_List builds one for Manufacture, Manufacture builds one for Manufacutr2, and Manufacutr2 passes `b` on to ManufactureDetail. The return trip from the bucket is the one place that drops the chain.

The fix is to create the Product_List, call `setArguments(b)` with the bundle BucketList already holds, and display that fragment. I hand over `b` itself rather than a copy, as Manufacutr2 does. If `b` is null because BucketList was opened without arguments, `setArguments(null)` just gives the same behaviour as today. A test should add an item, get a true response, and check that the Product_List shown carries the same arguments BucketList received.